The praise button calls accessors that no longer match the shared auth cache, comment task-mark pool and news task manager. Those APIs have been renamed across the app, and this view should compile against them again. Behaviour must stay the same: the login check, the one-mark-per-newsId reuse, and this view receiving the praise result.

This view reads the current user through getAuthUser on the auth cache. It fetches a per-news praise mark with getPraiseObjectTaskMark and starts the request with startPraiseTask. The other screens, the detail bottom bar, UserInfoActivity and LoginActivity, are moving to one naming set: getUser for the current user, obtain… or get…Mark for task marks, and a verb that names the action for the service call. This file has to follow so the project builds with the renamed cache, pool and manager. The rename set is fixed elsewhere, so I switch to getUser, obtainPraiseObjectMark and praiseNews. I don't add a local adapter or alias to keep the old names.

The check order stays as it is. A null or device-only user goes to openLogin(4), then the null-item return, then the network toast. The broadcast still goes out when the item is already praised. A test should confirm three things: a guest or device-only user still goes to login, a repeated newsId gets the same mark from the pool, and the result still comes back to this view. Other callers of the old names probably still need a sweep.